UnfinishedRecordRowTest leaves the app's static tap guard holding a click timestamp from its own clock. A test that runs after it in the same process can have its first tap swallowed and fail for no real reason. Each test should leave that guard cleared.

The app's tap guard is one static value, set through setTapGuard from the standin package. A click recorded while UnfinishedRecordRowTest runs under Robolectric's clock stays in that static after the test ends. Robolectric probably shares static state across tests in the same JVM. The next test's clock may then sit near or before that stored time, so its first click can be treated as too soon and dropped. That gives failures that depend on test order.

I want the reset in an @After method on this test, so it runs even when the assertion fails. The alternative is a reset in a @Before of every other test, and that puts the cost on tests that never caused the problem. Setting the guard to 0L is probably enough to mean "no earlier tap", but I still need to check the guard's comparison. Other tests that tap may need the same cleanup, so they still need a look. To check the fix, run a tapping test right after this one and confirm its first click registers.